The splash screen starts a 1.5-second countdown, both on first launch and when the user retries after connecting. If the user leaves the splash screen before the countdown ends, the countdown keeps running. It then acts on a screen that is already gone and may open the dashboard anyway. Leaving or closing the splash screen should stop any pending countdown, so nothing fires afterwards.

In onCreate, SplashActivity creates an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. A second one is created inside the retry path when isNetworkConnected() is true. Neither is kept in a variable, so nothing can cancel them. A CountDownTimer is not tied to the activity lifecycle. If the activity is destroyed first, onFinish still runs against it. That is probably where the dashboard launch or the ad handling happens.

I'll keep the timer in a field and cancel it in onDestroy, checking for null in case no timer was ever started. Both creation sites assign to the same field. The retry timer is only made after the first one has finished or never started, so one field should be enough. Still, I want to confirm the retry can't start while the first timer is pending. If it could, the first timer would be overwritten and could no longer be cancelled. The same pattern goes into the other activities that use these delays. A test should destroy the activity within 1500 ms and check that onFinish never runs.